The tests for the fast-send command screen launch it directly with a connection they open by hand. That is not how a user gets there. In the app, the device terminal opens for a device and its "edit keys" link leads to the manager. Because of this, the flows that connect the two screens are never checked: filling the terminal input from a saved command, the custom-key panel, and the batch-send screen. The tests should reach the manager the way a user does and cover these behaviours, so that regressions in them show up.

Today `setUp` opens the connection itself. It calls `BTManager.getInstance().createConnection(device).connect(...)`, waits for `isConnected`, and then starts `PixelSppFastSendActivity` directly with a `PixelSppBTDevice` extra. The reorder test does the same when it reopens the screen. The manager is therefore tested as a standalone activity, with a connection the terminal never owns. Anything that depends on the terminal, such as its page state, its input fields and its custom-key panel, falls outside these tests.

I want the fixture to follow the user's path. I'll start `PixelSppDeviceActivity` with the device and a `uuid_string` of `Connection.SPP_UUID`, and wait until `app.getPage(device.address).isConnected`. Then I'll click `binding.tvFastSend` and take `TestApp.nextStarted()` as the fast-send activity. The terminal stays alive in a field so later tests can inspect it. The reorder test should reopen the screen through the same link, so the persisted order is checked on the real entry path. I could keep the direct launch and add separate terminal tests. But then the connection would be opened two different ways, and the hand-made one probably hides whatever wiring the terminal's page does. It's better to have a single path.

Next come the new behaviours. Long-pressing a row should show a dialog containing `data_fill_over_warn_msg`. Choosing `view` should finish the manager and leave "01 02" in the terminal's `etHex`. The command link (`tvCommand`) should open the manager when no keys exist. After a key is added and the manager is closed, `rvCuskeys` should hold one item, and clicking `tvCommand` should make `bottomPop` visible. Tapping the "Ping" key should write bytes 1 and 2 at once. I'll check the key tap against the socket's received bytes, not against UI state.

For the batch screen, I'll add commands, press `btnSelectAll` and `btnSend`, and take the next started `PixelSppMultiFastSendActivity`. With three commands and a 150 ms delay, the bytes must arrive in list order. At least 300 ms must pass, since there are two gaps between three sends. At least three log rows must appear. The loop test uses a 20 ms delay and expects five repeated 1s while `chkLoop` is on. After the loop is turned off, I wait, drain the sink, wait again, and expect nothing new. That first wait lets any in-flight send land before I drain. The pause test checks that `btnPause` changes its text to `resume`, that the log count freezes while sends continue, and that it grows again after resuming. After `btnClear`, both the list and `app.getPage(device.address).logs` must be empty, so clearing reaches the shared page log and not just the adapter. A delay of "1s" must produce the `delay_not_number` toast, and a valid "10" must still send.

There are some edge cases in the helpers. `logCount` sleeps 400 ms before reading the `lvLogs` adapter, so it settles instead of racing the log writer. The custom-key check waits for `childCount` as well as the adapter count, because layout may lag behind the data. The one existing test that writes to another device still has to pass, since the terminal now owns the connection.

The test file needs new imports for the views and classes these tests use, such as `PixelSppDeviceActivity` and the multi-send activity. I still need to confirm that the terminal exposes `binding`, that `TestApp.nextStarted` captures activities started from inside another activity, and that `getPage` is reachable on the app instance. Teardown probably has to finish the terminal too, and I'll check that.